The after-sale apply screen, along with the coupon lists, order lists, collection fragments and the coming-soon dialog, looks up its views and compares clicked view ids against an `R.id_2` class. That class is not the standard generated ID class the layouts produce, so these screens probably fail to compile and cannot bind their widgets or route clicks. Each screen should resolve its views and click targets against the normal resource IDs that its layouts declare. The type picker, submit button, picture grid and delete icon should then work as intended.

In `ProductAfterSaleApplyActivity`, `onInitView` binds nine fields: the navigation bar, the type selector, the three text entries, the content field, the picture grid, the question list and the submit button. Each lookup uses `findViewById(R.id_2.…)`. `widgetClick` switches on `v.getId()` against `R.id_2.ttal_after_sale_apply_type` and `R.id_2.btn_after_sale_apply`. The item-click handler compares against `R.id_2.fl_grid_add_pic` to decide between picking an image and previewing one. `onListItemClick` checks `R.id_2.iv_grid_upload_delete` before removing an upload. Why the ids sit under `id_2` is unclear. The resource compiler generates layout ids under `R.id`, so every one of these references probably points at a class that does not exist.

The fix is to point each reference at `R.id` and keep the same field name. The names already match the layout ids (`nav_product_after_sale_apply`, `btn_after_sale_apply` and so on), so no layout needs to change. I considered adding an alias class named `id_2`, but that would only hide the mismatch, and nothing is gained by keeping two names for one id. The other screens in this pass fail the same way and get the same rename: `ExchangeOrderFragment`, `CouponCenterActivity`, `UserCouponListActivity`, `MallAfterSalesOrderListActivity`, several product and collection fragments, and `ComingSoonDialog`. I should search the whole project for any remaining `R.id_2` so the build is clean, not just these files.

One edge case is the `switch` in `widgetClick`, and the one in `ComingSoonDialog.onClick`. A `case` label needs a compile-time constant. `R.id` fields are constants in an application module, but they are not final in a library module. If any of these classes lives in a library, those switches will still fail and must become if/else chains. That still needs a look. The control flow around the ids stays the same. The delete path still returns early when `mUploadImageGridAdapter.isArrayIndexOutOfBounds(position)` holds. The other screens keep their `CommonUtils.isArrayIndexOutOfBounds` guards and their status check on `"1"`.

A test should first confirm that the module compiles. On the apply screen it should check that every bound field is non-null after `onInitView`. Tapping the type row should open the complaint-type chooser, and tapping submit should run `doSubmit`. Tapping the add cell in the picture grid should open the picker, while any other cell opens a preview. Tapping the delete icon should remove the matching picture, and a stale position should do nothing.